The appointment presenter's time-picker setup is hard to read because of its local variable names. The date-part formatters are named yearDate, mouth, dayTime, hour and minutes. The parsed parts are str through str4, and the picker instance is called build. Anyone tracing how the preselected date is built has to work out which integer is which. This matters most around the 0-based month adjustment. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the presenters.

Today, when selectTime is present, the method parses it with simpleDate. It then formats the resulting Date through five single-field SimpleDateFormat instances ("yyyy", "MM", "dd", "HH", "mm") and parses each result back to an int. Those ints go into selectedDate.set, and the month is reduced by one because Calendar months are 0-based. Afterwards it builds a TimePickerView through TimePickerBuilder. It takes the dialog from that picker and, if the dialog is non-null, sets full-width bottom-gravity layout params on the dialog container and a slide animation on the window.

Nothing here is broken. The need is readability. The name "mouth" is a misspelling of month. "dayTime" suggests something other than the day of month. str, str1 … str4 carry no meaning at all, so the line `str1 - 1` only makes sense after cross-referencing the formatter it came from. "build" reads like a verb and hides that it is the picker. I'll rename the formatters to yearFormat, monthFormat, dayFormat, hourFormat and minuteFormat. The parsed values become selectedYear through selectedMinute, matching the selectedDate Calendar they feed. The picker becomes timePicker.

The code itself invites a bigger rewrite. The format-then-parse round trip could be replaced by calling setTime on the Calendar, or by copying fields from a Calendar. I'm deliberately not doing that here. The round trip goes through SimpleDateFormat with the default time zone and locale, and a structural rewrite risks subtle differences in seconds or milliseconds. The current set call leaves those fields at the values of "now". Keeping the change purely to names means the behaviour is unchanged by construction. The existing comment about the 0-based month stays, and it now sits next to selectedMonth - 1, which reads naturally.

The renames have to be consistent within their scopes. All three uses of build need updating: the getDialog call, the getDialogContainerLayout call, and the declaration itself. Each of the five ints is used exactly once in the set call. The formatters are only used inside the try block, so there is no reach beyond it. mDialog, params and dialogWindow keep their names, since those already say what they are. Other presenters get the same kind of cleanup separately, and none of these locals leak out of the method.

A test would pin down that a given selectTime string still yields a picker preselected at the same year, month (stored 0-based), day, hour and minute. It would also check that the dialog styling still runs when the dialog is non-null. Since this is a pure rename, a successful compile plus a quick manual check that the picker opens at the bottom with the slide animation is probably enough.